ShopProfile does not declare accessors under the names its callers and the generated layers use, such as shopDescription(), couponParticipant(), appointmentNeeded() and logoUrl(). Code using those names cannot work. ShopProfile should expose all ten values under those names, so that storage to ContentValues and parceling read the right data.

The deepest generated class, $$$AutoValue_ShopProfile, already holds the ten values in fields named shopDescription, couponParticipant, appointmentUrl, appointmentNeeded and so on. Nothing in ShopProfile declares accessors under those names, though. The ContentValues layer still reads through the older getter style, getDescription(), isAppointmentNeeded() and the rest, while the callers expect the short names. I will declare the ten accessors as abstract on ShopProfile. I will implement them in $$$AutoValue_ShopProfile, because that is where the fields live, so each one just returns its field. The upper layers then inherit them rather than repeating the work.

toContentValues in $AutoValue_ShopProfile has to switch to the new accessors. The final AutoValue_ShopProfile needs to pass its constructor values up the chain in the same order it parcels them. Types need care: couponParticipant stays a boxed Boolean, so null is stored as a null entry, and appointmentNeeded stays primitive. Whether the old getters are still needed elsewhere needs a look. A test should pin down that every ContentValues key maps to its matching accessor, including a null couponParticipant. It should also check that a parcel round trip keeps all ten values.